The complaints-increase request always asks the server about December 6, 2018, because that date is hardcoded. The "new complaints" figure users see is therefore stale and never reflects today's activity. The request should ask for the current day's data.

Right now getComplaintsIncrease builds a ComplaintsIncreaseReq.Request, sets the agent id from UserManager, and then sets the date to the literal "2018-12-6". That looks like a leftover from testing. Its Javadoc even says the date is always a constant, so the server only ever answers for that one day. The method takes no date parameter, and I'd rather not widen its signature and touch every caller. Computing today's date inside the method matches what the call is meant to show.

I'll format new Date() with SimpleDateFormat using "yyyy-M-d". That pattern reproduces the existing style with no zero padding, like "2018-12-6", which the backend probably expects. I'll pin Locale.US so the digits don't vary with the device locale. The formatter is created per call, which avoids any thread-safety worry. The date uses the device's time zone, which may differ from the server's near midnight. The Javadoc needs updating too. A test should check the sent date string against today in the unpadded format.